Resetting shortcut icons currently breaks because the stored tools value read from the app database is not typed as the string that `loadTools` expects. Both reset paths, for home actions and for shortcut icons, should parse the stored tools list again so icon resets work.

In `ResetShortcutIconsCoroutine`, both branches read `viewModel.appDatabase.tools.first()` and pass the result straight to `viewModel.loadTools`. The `kind == 0` branch feeds home actions, and the other branch rewrites shortcut icons. The flow's element type is probably not `String?` as seen from this code, so the call does not line up with `loadTools`'s parameter. `LoadToolsCoroutine` has the same kind of problem with `cachedLocation.first()`, which gets a `String` cast there. I could retype the `tools` flow at its source instead. That would reach every other reader of it, though, and I would need to check each one first. A local `as String?` cast at the two call sites is narrower, and it leaves the parsing and the fallback logic unchanged.

I am casting to the nullable type on purpose, because an absent stored value has to reach `loadTools` as null rather than throw. If the flow ever emits something other than a string, the cast fails loudly. That is preferable to silently skipping the reset. A test should run both branches against a stored JSON list and against null. In the `kind == 0` branch, defaults should still be used when the list is empty or no tool has an `iconUnicode`. In the other branch, nothing should be written when no shortcut tool has a custom icon.